Scores submitted for levels 2 and 3 go to each other's Heyzap leaderboards, while the leaderboard shown for each level is correct. A player's score ends up on the wrong board. Each level from one to four should submit to the same board it shows.

In ActionResolverAndroid, submitScore uses a per-level switch. It sends level 2 scores to board f3G and level 3 scores to f3D. showLeaderBoard, according to the existing test, opens f3C, f3D, f3G and f34 for levels one to four. So the two tables disagree for levels 2 and 3. The fix is to swap those two board ids in submitScore so it matches the ids showLeaderBoard already uses. I'm treating showLeaderboard's mapping as the correct one because the test already pins it. It might be better to have one shared level-to-board mapping so the two can't drift apart again, but swapping the two ids keeps the change small.

The test in MainActivityTest should submit a score and then show the leaderboard for each level from 1 to 5. It should expect, for each of the four boards in order, a "submitScore <board>: 10 (10 scored)" log followed by "showLeaderboards <board>". Level 5 should log nothing for either call, which keeps the edge of the range pinned.